The attachment conversion code gets its parameter names and default value from a helper with an unclear name, `azk.a`. Other classes use a differently named one, `zbnn.a`, for the same job. Maintainers want one clearly named shared helper across the codebase so the code is easier to read and maintain, with no change in behaviour.

When `AttachmentProperty` builds an `Attachment` from binary data, it copies the bytes and looks up a first parameter by a name produced by `azk.a`. If that parameter is null, it tries a second lookup. It falls back to a default value also produced by `azk.a`, then looks up a second parameter to decide which `Attachment` constructor to use. Classes like `HeadersFormatter`, `TextCodec` and `MapiCalendarRecurrencePatternFactory` do the same thing through `zbnn.a`. Two opaque helpers for one purpose is the problem, so I am routing every call site through a single shared decoding helper rather than renaming one of the old ones in place.

The byte-array arguments and the lookup order must stay exactly as they are. In particular, the null fallback for the first parameter and the default value when no parameter is found must not change. The only risk is the new helper producing different output than `azk.a` or `zbnn.a`, which would silently change the strings being matched. I also have to update every other caller, fix any imports that moved, and probably drop the old helpers once nothing references them. A test should build an attachment property with binary data, with and without each parameter, and check that the resulting `Attachment` name and content match the current behaviour.